The advertising ID repository, like several configuration and locale classes around it, imports RxJava's Completable and Single under unclear short aliases such as b_2 and w_2. Signatures are hard to read and review. We want the real type names used throughout, with no change in behaviour, so the reactive return types are obvious at a glance.

AdvertisingIdRepository imports Completable as b_2 and Single as w_2. It then declares getRemoteAdvertisingId as returning w_2 of AdvertisingIdClient.Info and getAdvertisingId as returning b_2. The aliases carry no meaning. A reader has to scroll up to the imports to learn that one method yields a Single and the other a Completable. The same pattern shows up in the configuration use cases, the ConfigurationApi interface (which even aliases Retrofit's GET), and the app-level AdvertisingIdProvider. So I'll clean them up together, so the aliases don't linger in one place.

The fix is only to drop the "as" aliases and write the plain class names at each use site. Renaming the aliases to something nicer would still hide the real type, so that's not worth it. Nothing in the logic changes: the consent check and the remote fetch stay as they are. The compiler is the main check that every alias use got replaced. Any alias left behind breaks the build, and an unused import is harmless. No new test is needed beyond the existing suite still passing.